The new-user prize dialog stops compiling once the shared red-packet and ad-view code is reorganised. It still calls the old red-packet style lookup, the old "ad finished" callback method and the old native-ad wrapper type. The dialog should go back to compiling against the current shared APIs and behave as before. Opening the red-packet loading dialog should pass the style that matches the dialog type. Every ad outcome (failed, rewarded, clicked, or no ad at all) should still tell the red-packet listener that it is done. The loaded native ad should still render in the dialog's container.

Today `showRedPacketLoading` builds a `CommonRedPacketLoadingDialog` through `Companion.newInstance`. It passes `dialogType`, a style worked out by `RedPacketTypes.valueFor(dialogType)`, and a decoded string. The reward-ad path calls `redPacketCallback.onAdFinished()` in four places: `onAdFailed`, `onAdRewarded`, `onAdClicked`, and the else branch taken when no ad is shown. The native-ad path wraps `NewUserPrizeDialogNativeAdView` in a `NativeAdViewWrapper` before calling `loader.showLoadedAd`. The shared code now offers `RedPacketArgs.styleOf`, a listener method named `onFinish`, and a general `AdViewWrapper`, so those old references need to move to the new names.

I'm keeping this a rename and not adding adapters or shims for the old names. The changes are mechanical and each call keeps its place and its null guard. An alias would leave two paths to the same behaviour. I'll swap all four `onAdFinished` calls so that no branch is missed. The else branch matters most: without it the listener would never hear back when no reward ad is shown. The argument order to `newInstance` stays the same. Only the source of the style value changes, so I should confirm that `styleOf` maps each dialog type to the same style `valueFor` did.

Other callers of the old names probably exist in other dialogs and need the same update. The listener's implementers must now override `onFinish`. I'll search the project for remaining uses of `onAdFinished`, `RedPacketTypes.valueFor` and `NativeAdViewWrapper`. A test should check three things. First, the listener's finish method runs exactly once for each of the four outcomes. Second, the loading dialog receives the style matching `dialogType`. Third, when `isAdReady` is true, `adContainer` becomes visible and shows the wrapped view.